The login module builds several objects from bare integer literals: the bit set for the debug mask when the debug option turns tracing on or off, the Kerberos name type used when creating a `PrincipalName` and `KerberosPrincipal`, and the message type of the informational `TextOutputCallback` shown before the password prompt. A reader cannot tell what those numbers mean without looking them up. I want these spots to say what they mean by name, so the code is easier to review and less likely to pass a wrong value, while login and debug behaviour stay exactly as they are.

In the debug option handling, an "on" value sets bit 1 in a fresh `BitSet` and an "off" value sets bit 2, and either mask goes to `new Debug(dMask)`. When the principal is built from `principalName`, the name type is the literal 1. In the callback path it starts at 3 and drops to 1 when `loginMode == 1`. The info message before the password callback uses `new TextOutputCallback(0, ...)`. Every one of these literals stands for a value that already has a named constant on the class it is passed to. I will use those constants rather than local ones, so the meaning sits next to the API that defines it.

Behaviour must not change, so I need to confirm each constant's value. `Debug.OPTS_ALL` should be 1 and `Debug.OPTS_OFF` should be 2. In the Kerberos numbering, `PrincipalName.KRB_NT_PRINCIPAL` is probably 1 and `KRB_NT_SRV_HST` probably 3. `TextOutputCallback.INFORMATION` is probably 0. If any of these differ, the change is no longer a pure rename, and I have to stop and look again before going on. Other literals in the file, such as the debug level passed to `debug.out` and the `loginMode` comparison, have no constant I can rely on here, so I leave them alone. No other file needs to change.

Tests should check that the debug option's on and off values still give the same `Debug` state as before. They should also check that a principal made through each path has name type 1, or 3 in the callback path when `loginMode` is not 1. Finally, they should check that the prompt callback is still an information message.